Paying for an unpaid order from its detail screen (去支付) is only tested for the failure path. Nothing checks that a payment that succeeds there, with WeChat answering OK and the server marking the order paid, leads to a result screen saying 支付成功. We need coverage for the successful path so a regression in it is caught, and the test class's summary should describe both outcomes.

OrdersJobTest already covers a payment started from OrderDetailActivity that fails: the test pays on the detail, WeChat answers with an error, and it follows to PaySuccessActivity expecting "支付失败" in tv_pay_type and "重新支付" on tv_go_home. The success case shares the same entry point but is untested. The class comment also lists "a payment started from the detail that fails shows the failure", which would be stale once success is covered.

I will add a sibling test that reuses the existing helpers. It logs in, places an order for CUP through OrderSteps.order, gets a prepay id from payOnTheDetail, calls server.markPaid on the order before answering, and then answers with wechatAnswers(prepayId, BaseResp.ErrCode.ERR_OK). Marking the order paid first matters, because the app probably checks the order's status with the server after WeChat returns, and an ERR_OK alone might still show as unpaid. The test only pins that tv_pay_type reads "支付成功". I will not assert the button text, since the lines show no success wording for it. I will also reword the class comment so it says the detail's payment shows its result, whether paid or failed.